Several places in the weather app store a value in a throwaway local variable and then pass it or return it on the next line. Examples are the city's forecast time string in the hour-setting branches. These locals add clutter and make the flow harder to read. The code should pass or return the value directly, with behaviour unchanged.

In `advertise()`, both branches that handle the hour setting do the same thing when the city's `getWeatherid()` is shorter than 9 characters. They copy `cityBean.getFornowtimes()` into a local `forc` and hand it straight to `tls.getFormatedDateString`. Otherwise they format the device clock with `sdf`. `forc` is used nowhere else, so I can inline the call into the argument. The evaluation order stays the same, and so does any null passed through. The later `timeview` null and empty check, and the substring parsing of hour and minute, stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. That covers the two matching spots in `MainActivity`, the package name in `RefreshUtils`, the toast text and the returned weather id in `CityAddActivity`, and `r_id` in `WeatherView`. This is purely a refactor. Existing tests should keep passing, and a quick check should confirm the displayed time is identical for short and long weather ids.